The answer checker grades mathematically correct answers as wrong. A student who types "2x" gets it marked wrong against "x=2". The same happens with adjacent brackets like "(x+1)(x-1)" or "12x". A fraction after a division sign is not read as one factor. "log_2(8)" is not understood as a base-2 logarithm. The formula handed to syteto's parser should read these the way mathematics does, so that correct answers pass and wrong ones still fail.

The cause is in Block.toMathNotation, which just concatenates its children. "2" followed by "x" becomes "2x", which syteto's parser does not read as a product. A fraction renders as "(a)/(b)" with no outer brackets, so "2÷(1/x)" falls apart. The subscripted log stays as "log_(2)(8)", but the parser wants log(a, b). I want Block to insert "*" between a number or closing bracket and a following letter or opening bracket. It should skip a left neighbour that starts with "_(" because a subscript is not a factor. FracBlock should wrap its whole result in an extra pair of brackets. After joining, "log_(b)(a)" gets rewritten to "log(a, b)", recursing over the rest of the string.

The rewrite needs bracket matching. EditorApplet already has a private closingOf for its split helper. Rather than keep two copies, I move it into Block as a public static, and EditorApplet's split calls Block.closingOf. Its behaviour stays the same: it returns -1 when the char at i is not an opener or nothing closes it. The log rewrite depends on that -1 to fall back to leaving the string unchanged, and it guards b + 1 against the string's length. The existing ParserTest expectation changes to "((a)/(b))+...*(1-y)*abs(z)". New applet tests should check that "2x=4" passes and "2x=5" fails against x=2. They should also cover "12x", "(x+1)(x-1)", "2÷(1/x)" equalling 2x, and log base 2 of 8 equalling 3.